The favourites database code still uses "user" and "profile" names, though it only ever stores wallpapers. The DAO, its methods and the database property should be named for wallpapers, so the favourites code reads truthfully and is easier to maintain.

Right now DbProvider reaches the favourites table through dataBase.userDao, which is typed as ProfileDao. It calls getAllUsers, insertUser, deleteUser and getUser, and the parameters are named user even though every one is a Wallpaper. The queries already target the wallpapers table. This is a naming problem only. I rename the DAO class to WallpaperDao and the AppDataBase property to wallpaperDao. Each DAO method gets a wallpaper name, including clearWallpapers, deleteWallpapers and updateWallpaper. I also rename parameters such as the plural wallpapers on single-item methods.

The behaviour must not change. The annotations, the SQL strings, REPLACE on insert and the nullable return of getWallpaper all stay exactly as they are. DbProvider keeps its public method names, so its callers are unaffected. The test teardown in DbProviderTest has to call clearWallpapers. Existing tests, such as the check that the same id replaces and an absent id returns null, should still pass unchanged. I still need to look for any other code that uses the old DAO names.